On the customer filter screen, values ticked before tapping "apply" are not reliably reflected in the product list that opens. Opening the screen with nothing picked can also crash. Applying should always use exactly what is ticked at that moment, and no selection should simply mean no filter.

Today `getValueFromSelectedFilter` builds `slugNamePost` and `slugidPost` from `NewSharedPreference.customerSelectBrandArrayList`, and it appears to run only on resume. The filter adapter writes each check-box change straight into that preference list. So picks made after the screen resumed never reach the query. The `applyFilter` click listener just bundles whatever was computed earlier and starts `ProductListScreen`. The loop also dereferences the list with `!!`. The adapter treats that list as possibly null, so a first visit with no selection probably throws.

I'll recompute the selection inside the apply listener, right before the bundle is built. Rebuilding on every check-box toggle would mean wiring the adapter back to the activity for no gain. I'll also iterate over `orEmpty()`, so an absent list yields empty strings instead of a crash.

A test should open the filter screen, tick one value and tap apply. It should check that the opened list shows only the matching products. It should also check that applying with nothing ticked neither crashes nor filters.